Reverse geocoding through the Maps strategy goes wrong when one strategy object gets a second lookup before the first one answers. The first response then reaches the second caller's callbacks, carrying the second request id. The first caller never hears back, and the second caller may get the wrong coordinate. Each lookup should answer its own callbacks with its own id, no matter how the calls overlap. Also, every lookup today starts fresh Volley network machinery. Repeated lookups should reuse what is already running instead of spinning up more threads each time.

Right now reverseGeocode stores the caller's requestId and callbacks in fields on the strategy. It then builds a MapsGeocodingGsonRequest wired to the strategy's own successListener and errorListener. The class comment already says it: those listeners read requestId and callbacks when the response arrives, not when the request is made. So a second call before the first answers overwrites both fields, and the first response is reported with the newer id to the newer callbacks. The same call also does Volley.newRequestQueue(context).add(...), so every lookup creates a whole new request queue with its own network dispatcher threads.

For the overlap, I could change the listeners to capture the id and callbacks at request time. But successListener and errorListener are instance fields that read the object's state, and the other strategy code probably relies on that shape. The smaller move is to give each call its own strategy instance. Inside reverseGeocode I create a new MapsReverseGeocodingStrategy(context), set its requestId and callbacks, and hand its listeners to the request. The outer object's fields are no longer touched. Each response then resolves against a per-call instance that nothing else writes to. I still need to check that the constructor has no side effects that would make this extra instance costly. I will also update the field comment so it describes the new guarantee rather than the bug.

For the queue, I keep one static RequestQueue that is created lazily on the first lookup and reused after that. Because it outlives any single call or activity, I build it from context.getApplicationContext(), not from the stored context, so it does not hold onto an activity. The null check is not synchronized. Callers presumably run on the main thread, but that assumption deserves a look.

Tests should pin down both behaviours. In the first, a single strategy fires two lookups back to back, "Leuven" with id 1 and "Gent" with id 2, each with its own tagged callbacks. Once both have answered, the set of results must be exactly "home 1" with Leuven's latitude and "work 2" with Gent's. I compare as a set because the responses may come back in either order. In the second, one strategy instance does a lookup, I count the live NetworkDispatcher threads, and a second, separate instance does another lookup. The count must not change, which shows the queue is shared across instances and not just within one object.

The tests use RuntimeEnvironment.getApplication() as the context and Host.idleUntil to wait until the answer list reaches the expected size. A helper builds IReverseGeoCallbacks that record who was answered, the request code, and the latitude or address.